The Android TV screens reference layouts and view IDs through the leanback module's LayoutIds and ViewIds holders instead of the module's generated R class. This creates a second, indirect way to name resources next to the standard one, and it is spread across activities, fragments and helpers such as the navigation page fragment, the channel position toast, the answer screen and the archive channel list. The goal is for these screens to use the leanback module's own R.layout and R.id references directly. Behaviour must stay the same: the same layouts are inflated and the same views are found.

Right now NavigationPageFragment picks its layout with a when on type. TABS maps to LayoutIds.navigation_page_fragment and CHIPS maps to LayoutIds.navigation_page_fragment_chips. createMvpView then looks up pager, scrollView, container, tabLayout, chipsTabLayout and title through ViewIds. The other screens work the same way, and each file imports both LayoutIds and ViewIds from com.talnemex.leanback. These are holder names wrapped around resource references, and I want the code to use the generated com.talnemex.leanback.R instead.

I plan to change each file by hand. In each one, the two imports become a single import of com.talnemex.leanback.R. Every LayoutIds.x becomes R.layout.x, and every ViewIds.x becomes R.id.x, with the same name kept. Keeping the names means each lookup resolves to the same resource, provided LayoutIds and ViewIds really do just forward to R. I should confirm that before deleting anything. If any entry points at a resource with a different name, a plain rename would silently switch screens. I considered leaving the holders in place and only pointing them at R. I rejected that, because it keeps the extra layer that this task is meant to remove.

Nothing in the control flow changes. The TABS and CHIPS branches still produce the same values: scrollView, container and title are still null for CHIPS. The TABS tabLayout lookup still uses !!, so it still throws if the tab layout is missing from the tabs layout. The CHIPS lookup stays unchecked and may still pass null. SingleCollectionFragment keeps passing the layout to its MvvmFragment constructor, and it keeps importing SingleCollectionBinding from the databinding package. One thing to watch is a file that also imports some other R, such as the app module's R. Two R imports would clash or bind the wrong names, so any such file needs an alias or a fully qualified name. I also need to check whether any leftover users of LayoutIds and ViewIds remain before the holders can be removed.

The best check is a clean compile of the module. After that, a smoke test should open the navigation page in both TABS and CHIPS modes, show the channel position toast, and open the answer, archive channel, reset-password phone-call and channel description screens. Each one should inflate and find its views exactly as it does today.